When a product status history row is deleted, its change-history record is keyed only by product code and sequence number. The table's key also includes the product info code, so the history key should match it. Otherwise, deletions cannot be traced back to the exact row.

Today `deleteProductHistory` builds the change-history key for `PDF_PD_STS_H` with `ConcatUtil.concat2KeyByAt(in.getProductCode(), String.valueOf(in.getSequenceNumber()))`. It then passes that key to `ChangeHistoryConverter.convertAbstractOrder2ChangeModel`, whose result goes to `saveDeleteHistory`. The key leaves out `pdInfoDscd`, which is part of the table's key. As a result, rows with the same product code and sequence number under different info codes would get indistinguishable history entries.

I'll switch to the three-part form, `concat3KeyByAt`, in the order product code, info code, sequence number, and update the comment to say the key is the table's key. Building the string by hand is an option, but using the same helper family keeps the `@` separator consistent. I still need to confirm how `concat3KeyByAt` treats a null `getPdInfoDscd()`. I also need to check whether the insert and update paths for this table record history with the same three-part key, so entries for one row line up.

The DAO delete call and the nonzero-count result are untouched here. A test should check that `saveDeleteHistory` receives the key `code@info@seq`.